Across the payment sheet, the quiz list, the study adapters and the purchase list, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. I want every such call to use the named visibility values so the intent can be read directly. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the counselling payment flow, the click handler sets bottomPanel, chipPanel and headerPanel visibility through ternaries that yield 0 or 8. bottomPanel shows when Play billing is enabled. chipPanel hides when online pay is disabled. headerPanel hides when the installment amount is null or empty, "-1" or "0". The logic is right, but the literals hide what it means. The same pattern appears in PaymentFormClickListener2, QuizListAdapter, StudyAdapter3 and PurchaseAdapter, and comments there spell out "8 is View.GONE and 0 is View.VISIBLE". That is a sign the numbers are costing readers effort.

The fix is to swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. I am not pulling the ternaries into a helper such as a setVisible(view, boolean). That would add indirection across many call sites for no gain, and the constants alone carry the meaning. Because View.VISIBLE is 0 and View.GONE is 8, the values passed are identical. View is already imported in this file, since the class implements View.OnClickListener and uses View for headerPanel, so no new import is needed here. The other files probably import it too, but each still needs a quick check.

The easy mistake is flipping a branch. Conditions like isOnlinePayDisabled() and isNullOrEmpty(...) put GONE first, and those must stay GONE-first. Comparisons matter too. In StudyAdapter3, getVisibility() != 0 becomes != View.VISIBLE. Some comments that mention the numbers may now be redundant, but I can leave them. Tests should confirm that each panel's visibility matches the prior mapping for the true and false cases of each condition, including the installment amounts "-1", "0", empty and a normal value.